Several document analyses give wrong or failing results. KeywordsPerYear and AuthorsPerYear save their results under a filter that no longer matches the one the caller asked for, so those results are never found in the store again. A keyword table read back from the store is not trimmed the way a freshly computed one is, so the same request gives different answers on repeat calls. Author analysis breaks on records with no FullAddress and misreads author lists that lack a closing ';'. Every analysis should give the same result whether it is computed or read from the store.

In the per-year methods, I try to remember the caller's year by checking `document.build()` for a "Year" key. The filter actually holds its year in `obj` under "PublicationYear", and the built query probably does not expose a top-level "Year", so `year` stays 0. The loop calls `withYear` on the caller's own filter once per year, and because `year` is 0 nothing restores it. The result is then saved under a filter pinned to the last year of the loop, not the one the caller gave. KeywordsPerYear has a second problem: `getKeywords` sets its own counted field on that same filter, and that field is left in place too.

I will read the year directly from `document.obj` under "PublicationYear". After the loop, I either put the year back or, if the caller had none, remove the one the loop left behind. That needs a `removeYear` on `FilterBuilderDocument`. Like `removeField`, it should reset the build flag and leave count alone. For the field, I remember whatever the filter holds before the loop and afterwards either restore it or call `removeField`. The key I read the field from is "Whatever", which is an unclear name, so I need to confirm that `withField` really stores under it. If it doesn't, the value I remember will always be null. AuthorsPerYear only touches the year, so it only needs the year handling.

In the stored keyword path, the old code applied only the top-50 cut and ignored `removeOnes`. The stored JSON also carries the Count property, which `getFirst` treats as one more entry, so it can displace a keyword or be cut away itself. My comment there will say the stored table is untrimmed, so I'll do the same as the computed path. I'll take Count out, apply `removeEverythingUnder(obj, 1)` when `removeOnes` is set and `getFirst(obj, 50)` when `first50` is set, and then add Count back. I still need to check that the computed path really stores the untrimmed table. If it stores a trimmed one, trimming again is harmless but the comment would be wrong.

For authors, `obj.getString("FullAddress")` returns null when the field is missing, and calling `equals` on that throws. Defaulting it to ";" sends those records down the existing no-address branch, so the names are stored without a location. In the address branch, the loop relies on `indexOf(';', 1)` finding a separator after every name. With a list like "; Kim, H; Park, S" the last name has none, so it is probably lost inside the try. Appending ';' whenever the trimmed list does not end with one makes the last name parse like the others. I'm leaving the no-address branch's loop as it is. The default value makes the no-address condition a bit broader, which is intended.

The class comments also need updating: the header should describe the year being restored or removed, and the `analyzes` field comment should say that DoneAnalyzes now share one client instead of each opening its own.

Tests should check several things. First, that after running KeywordsPerYear and AuthorsPerYear for a search string, the stored record for a freshly built filter with that same search string contains the result. Second, that a keyword table of exactly the cut size plus Count is equal between the computed call and the repeated, stored call. Third, that an author list without its closing ';' and a record with no FullAddress both produce every name, with "{ KAIST }" locations where an address exists and bare names where it doesn't.